The kids-mode home screen leaks its audio players. Each time its view is created, it builds a new click-sound player and a new background-music player. The old ones are never released, and they are not released when the view goes away either. The fragment also observes its view-model data against the fragment's own lifecycle instead of the view's, so observers can pile up when the view is recreated. Returning to this screen repeatedly should not accumulate players or duplicate observers, and leaving it should free the audio resources.

Right now the view-creation path assigns `clickSoundPlayer` and `bgmPlayer` straight from `MediaPlayer.create`. It does not check whether earlier instances exist. If the view is recreated while the fragment instance survives, for example from the back stack, the previous players are overwritten without being released. Each one holds native decoder resources and may still be playing, so music can overlap. The teardown method that resets the window flags never touches the players either. The `resultLiveData` and `loading` observers are registered with `this` as owner. That means every view recreation adds another pair of observers, and these can push results into a binding that no longer exists.

I release any existing players before creating new ones. In the teardown method, right after the window flags are cleared, I release both players and null out the fields. Nulling matters: it makes the release at creation time a no-op on a fresh view, and it stops a double release. It also fits the existing convention that `MediaPlayer.create` may return null and every use checks for null. For the observers I switch to `getViewLifecycleOwner()`, which ties their lifetime to the view. I prefer that to manually removing observers. The Kotlin counterpart needs the same three adjustments, so both stay consistent.

A test should navigate to this screen, away from it, and back several times. It should confirm that only one bgm player is active, that the data callbacks fire once per emission, and that no callback runs after the view is destroyed.